The JSP code in getpbs.jsp that builds the per-study data and the user lists runs several database queries but never releases the statements or result sets it opens. Each request leaves JDBC resources open on the database connection until they are garbage collected, if ever. Under steady use this can build up open cursors and eventually make queries fail. Every statement and result set opened by these helpers should be released when the query finishes, including when it fails partway through. The data returned to clients must stay exactly the same.

There are four places where a query is opened and then dropped. The radiologist user lookup prepares a statement on `con`, runs it and loops over the rows to build a pipe-separated string. The group user lookup does the same on `IMEnv.getDB()` and fills a StringBuffer. The image timestamp query selects FNAME from Dcobject for a given SYIUID and tracks the newest lastModified of the matching files. getPerStudyPart prepares two statements, `pbsR` and `packedNoS`, and walks both result sets to fill `modalityBuffer`. None of them calls close on anything. In the first three, the only cleanup path is the surrounding SQLException catch, which just logs through Helper.DEBUG.

The cause is plain: the resources are tied to local variables and never released. If an exception is thrown mid-loop, even an explicit close at the end of the block would be skipped. I want closing to happen automatically on every exit path, so I'll wrap each statement, and where it is simple also the result set, in a try-with-resources block. I'm placing these blocks inside the existing try, so a failure from prepareStatement, executeQuery or the loop still lands in the current catch and is logged as before. The header line is still returned when nothing is found. I'm not closing the connection. `IMEnv.getDB()` probably hands out a shared connection, and `con` comes from the caller, so closing either here would break other code. That ownership is worth a look, but it is outside this fix.

In the two user lookups both resources fit in the resource header, because executeQuery takes no setup first. In the timestamp query and in getPerStudyPart, parameters have to be set before executing, so only the statements go in the header. The result sets stay ordinary locals. JDBC requires that closing a statement also closes its current result set, so that is enough, and I'll leave a short comment saying so in getPerStudyPart. getPerStudyPart has a lot of code between preparing the statements and the final `return modalityBuffer.toString()`. The new block has to close just after the buffer is finished and before the return, and the odd extra indentation at the start of that section can be cleaned up at the same time.

Behaviour should otherwise stay the same. The strings built, the ordering from the SQL, and the "t" timestamp value that is 0 when no file exists all come from unchanged logic. The one subtle point is a resource whose close itself throws. Inside try-with-resources that now raises an SQLException, which the existing catch logs. Before, nothing was closed, so there was nothing to throw. A failure of this kind could cut the output short only if close runs before the result is used, and here it runs after the loops finish, so the result is already built.

A test should use a mock or recording Connection and check that every PreparedStatement and ResultSet these helpers open has close called once. It should cover a normal run, an empty result, and a run where executeQuery or next throws partway. It should also check that the returned strings match the current output for the same data, and that the connection itself is never closed.